Event handlers across the application still compare event IDs against bare numbers. The settings panel, for example, uses 100, 4, 5, 6, 7 and 9 for settings changes and 10000 and 10001 for minimising and restoring alongside the opening frame. The only way to know what each number means is to read comments or the code that sends it. If a sender renumbers an event, the handlers quietly stop matching. The listeners should compare against the named event identifiers that the senders already use, such as Settings.GENERAL and OpeningFrame.ICONIFIED. Behaviour should stay exactly as it is now.

In the settings panel, actionPerformed does two things. First, when the event source's class is melladex.OpeningFrame, ID 10000 sets the window to Frame.ICONIFIED and 10001 sets it to Frame.NORMAL. Second, when the source's class is exactly melladex.Settings, a switch on the ID runs. 100 calls setEntries, 4, 5 and 6 enable or disable the lead time, sound interval and ethogram scale fields and their labels, 7 calls reflectKeyDuration, and 9 sets the title from setPanTitle. The comments only translate these numbers. The literals drift away from the sender's own names: jCBUseKeyDuration_actionPerformed already calls notifyOutputListeners(KEY_DURATION), yet its comment still says "Settings event 7".

The fix I want is to reference the constants on the sending class: Settings.GENERAL, EVENT_PREDICTION, TIME_WARNING, ETHOGRAM, KEY_DURATION and SETTINGS_STRING, plus OpeningFrame.ICONIFIED and DEICONIFIED. Defining local copies of these constants in each listener would just duplicate the numbers again. Qualifying by the owning class also makes it clear which vocabulary each branch belongs to, and that matters because TimerState has its own GENERAL. Switch labels need compile-time constants, so these fields need to be static final primitives. I still need to check that each one is declared that way and that its value equals the literal it replaces, for example that Settings.GENERAL really is 100.

The same literals appear in other listeners. TimerFrame and CoreTimer use 0 for the timer-state event and 4, 7, 11 and 100 for settings events. AnalysisFrame uses 0, 1 and 2 for its mode switch, which map to its own ONE_KEY, TWO_KEYS and DOWN_KEY. KeyBase uses 100 and 12, and KeyDurationBase uses 11 and 100. The assay, file-convert and assay-display frames use 10000 and 10001. AssayDisplayFrame also passes setState(1) and setState(0), which become the ICONIFIED and NORMAL constants. All of these should change together, with comments reworded to name the constants instead of the numbers.

The class-equality checks and the switch bodies stay untouched, so a test only has to show that dispatch is unchanged. Sending EVENT_PREDICTION, TIME_WARNING and ETHOGRAM from a Settings source should toggle the matching field and label. GENERAL should repopulate every control. OpeningFrame.ICONIFIED and DEICONIFIED should change the frame state, and an unrelated ID should do nothing.